Chat messages and chat state sometimes go missing. When two updates hit the same chat close together, such as an incoming message while a history page loads or an ack while a send is in progress, the later write can overwrite the earlier one. Freshly received messages then vanish from the list, and unread counts or read markers jump backwards. Separately, signing out leaves the saved outbox behind, so unsent messages from one account could be sent after someone else signs in. Concurrent updates should keep each other's results, and sign-out should discard the persisted outbox too.

Every update to `messagesByPeer` and `chatStates` in this store uses a compare-and-set retry loop. It reads the current map, builds a replacement entry for one peer, and swaps the map in. The problem is where the new entry comes from. It is built from a snapshot captured before the loop, such as `history`, `chat`, `existing` or `list`, and not from the map the loop just read. The swap itself is atomic, but the entry it writes ignores anything another writer put into that peer's slot in the meantime. A message merged by a concurrent receive disappears when a stale `history` is merged with the new message and written back. The same goes for a `ChatInfo` whose counters were just advanced and is then replaced by a copy of an older one.

The fix is to derive the new entry from `current.getOrDefault(key, snapshot)` inside the loop. The snapshot then acts only as a fallback when the peer has no entry yet. I prefer this to locking or to reading the snapshot once more before the loop. The loop already re-reads on each retry, so building from what it read makes every retry correct without any new synchronization. The same pattern applies at each site: message merge on receive, `ChatInfo` updates on receive, unread count, peer read, ack marking of pending messages, and mark-as-read. I also have to apply it to the send action's loops and to the two history loaders, which have the same flaw with plain `update` lambdas. In the history loader, a replacing load still writes `merged` outright. A non-replacing load should merge into `it[chatId]`.

There are edge cases. When the key is absent, the fallback keeps today's behaviour. The `Math.max` guards on `maxId` and `myRead` still use values computed from the snapshot, so they only work if the snapshot value is not newer than the map, which should probably be checked. The ack loop sizes its new `ArrayList` from `list` but iterates the current one. Capacity is only a hint, so that is harmless. The ack still only flips entries whose `cid` matches and that are pending.

Sign-out clears `outbox` in memory but leaves the saved copy, so a later start could reload it and send under the next sign-in. Calling `saveOutbox()` right after `clear()` persists the empty state. I still need to confirm that `saveOutbox` writes an empty outbox and does not skip it.

Tests should race two writers on one peer. One is a receive while a history page merges, and the other is a send while an incoming message lands. Both messages must survive. Concurrent read-marker updates must not regress, and an ack must mark a message that arrived after the ack's snapshot was taken. A sign-out test should check that the persisted outbox is empty afterwards and that nothing is sent after re-login.